The `onValue` method in `ResultDispatcher` is hard to follow. The callback argument is called `obj`, the stored target is `obj2`, the dispatch code is copied into a local `i`, and the branches use names like `str` and `booleanValue`. Anyone checking what each case does with its result has to keep track of which anonymous variable holds what. I want the method to read clearly, with names that say what each value is and no needless local copies. Its behaviour must stay exactly the same for every case, because the save, text, permission, result and file-chooser flows depend on it.

Right now `onValue(Object obj)` copies `this.type` into `i` and `this.target` into `obj2`, then switches on `i`. Case 0 casts the argument to a `Uri` and shows a "保存失败" toast when it is null. Case 1 passes the string on to a `ValueCallback2` target, turning null into an empty string, and does nothing when there is no callback. Case 2 reads a `Boolean`: true repeats the permission request with code 54322, false calls `owner.onClose()`. Case 3 sends 1 for false and 0 for true through `ResultSender.send`. The default case passes a `Uri[]` to `onFileChosen`. The logic is fine. The names are the problem.

I will rename the parameter to `value`, switch directly on the `type` field, and read `target` in each case instead of going through the copies. In case 1, `str` becomes `text`. In cases 2 and 3, I drop the explicit `booleanValue()` and let the `Boolean` cast unbox in the condition. I am keeping the switch layout and every branch as it is, and not reshaping the dispatch into separate classes. This is meant to be a readability pass, and restructuring would make it harder to check that nothing changed.

Unboxing needs care. `!(Boolean) value` parses as the cast followed by negation, so it still sends 1 for false and 0 for true. A null `Boolean` fails in the same way under implicit unboxing as it did with `booleanValue()`. The null-to-empty conversion in case 1 and the null-`Uri` check in case 0 stay exactly as they are. The same kind of cleanup probably belongs in the sibling callbacks, `MediaTask`, `HandlerForwarder`, `ValueResultCallback` and `ContextMenuValueCallback`. They use the same `obj`/`obj2`/`i` naming, and `MediaTask` draws with a raw `-1` where `Color.WHITE` would say what it means.

A test should pin down each branch:
- a null `Uri` in case 0 shows the failure toast;
- a null string in case 1 reaches the callback as "";
- case 1 with no callback does nothing;
- true in case 2 requests permissions with 54322, and false closes the owner;
- case 3 maps true to 0 and false to 1;
- the default case forwards the exact array it is given.